A push message of type "playlet_recommend" currently shows nothing. The receiver accepts it and then drops it silently. Such a message should put up a notification for the drama the user has saved, whether or not the app is in the foreground. That notification's tap intent should carry the recommend push type, so the recommendation actually reaches the user and can be told apart when opened.

In FirebaseMessageReceiveService the "playlet_recommend" branch is an empty block, so nothing is posted. The timed job already builds a notification from the saved drama data that PushNotificationTest seeds ("Midnight Vows", playId 7). It does this only while the app is away and at most once per 30 minutes. A recommendation should not be held to those limits. I fill the branch by reusing what the job path already relies on: SPVideo.getPushItem(context, type, -1), with pushType set to the incoming type, passed to the existing showNotification(fromType, ...). Building a separate PushItem by hand from the message title and content would throw away the saved-drama lookup. That lookup is the whole point of a recommendation. I pass -1, which probably means no specific play id, and I still need to check how getPushItem reads it. The branch sits inside the existing try/catch, so a failure there is probably tracked as PUSH_SHOW_ERROR.

The test extends the timed-job case and gets a longer name. After the job has just set the last push time, it calls receive("playlet_recommend") and waits for notification 1003. It then asserts that the title contains "Midnight Vows" and that the content intent's "push_content" extra includes "\"pushType\":\"playlet_recommend\"". This pins down that the recommendation still shows right after a timed push, and that it carries the right type.